The expression details list is out of step with the rest of the calculator UI, which is moving to a shared naming scheme. The display views now take content through a common "show expression" call. The 3D graph fragment has a renamed factory. The adapter's click callbacks are named after the click ("input/output clicked") rather than what they do: returning the result to the editor, or copying it to the clipboard. The list should use the current display and fragment APIs. Its callbacks should say what they do. Rows, visibility and graphs should behave exactly as they do now.

Today the row binding in `ExpressionDetailsAdapter` writes evaluated cells into `inputDisplay`, `outputDisplay` and `extraDisplay` through `displayCell`. When a row has an input, both displays are filled, and the output is hidden unless the row is visible. With no input, the result goes into the input display, which is then hidden when the row is not visible. The simplified form goes into `extraDisplay` only when `simplifyOrSelf()` is non-null and the row is visible. The two click handlers evaluate the expression with the card settings and, if a listener exists, call `onInputClicked` or `onOutputClicked`. Fragment rows build a `ThreeDGraphingFragment` through `Companion.newInstance(surfaceSettings, true, true, true)`.

The need comes from a naming pass across the display layer. The sibling fragments are moving to `showExpression` on their views, `showResult` for results, and `updateTextSize` for font refreshes. So this adapter has to follow: `displayCell` becomes `showExpression`, and the graph fragment is built through `newInstanceWithModel` with the same `surfaceSettings` and the same three `true` flags. I still need to check that the renamed factory reads those flags in the same order and with the same meaning as before. A silent change there would alter how embedded graphs appear.

For the listener, I am renaming `onInputClicked` to `returnResult` and `onOutputClicked` to `copyToClipboard`. These describe what the host does with the cell, which is probably clearer to implementers than the click source. It also fits the equation presenter's move toward `replaceInputWithResult`. I could keep the old names as default methods that forward to the new ones. That would leave two names for one action and hide stale implementers, so I prefer a clean rename and letting the compiler find every implementer.

Several behaviours must stay as they are. Evaluation still runs when the listener is null; only the callback is skipped. The no-input branch still sets the input display visible, fills it, and then applies the visibility flag. The output display stays `GONE` in that branch. The extra display is reset to `GONE` before it is conditionally shown, so recycled rows do not keep stale simplifications. The freshly generated container id on every bind is not touched.

Other work follows from this. Every class implementing `ExpressionDetailsAdapter.Listener` needs its two methods renamed. Any other callers of `displayCell` or the old fragment factory need a look. A test should bind rows with and without input, visible and hidden, and assert which displays are shown and what they contain. It should click the input and output of a row and check that `returnResult` and `copyToClipboard` each receive the evaluated cell. It should click with a null listener and check that nothing throws. It should bind a fragment row and check that a graph fragment is attached.